The click-binding class for the home screen keeps its clickable views in fields called view7f090395, view7f090394 and view7f090410. Nothing in these names says which control each one is, so anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call. The same problem appears in the binding classes for the more, search, rank and talk screens. I want each field to be named after the view it holds. Behaviour must stay exactly the same: the same clicks go to the same handlers, and unbind still detaches every listener.

In HomeFragment_ViewBinding, the constructor looks up home_top_search, home_top_message and tv_more with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The two top-bar views pass the clicked view to one onViewClicked overload, and tv_more calls the no-argument overload. unbind then calls setOnClickListener(null) on each stored view and clears the field. The only problem is that the field names are unclear. They don't match the view ids or any target field, so in unbind you can't tell which control is being detached without scrolling back up.

I'll rename them to homeTopSearchView, homeTopMessageView and tvMoreView, following each resource id with a View suffix. I'll do the same in the sibling bindings: icBackView in HomeMoreActivity, SearchMoreActivity, RankActivity and TalkActivity, layoutTitleView and ivConfirmView in TalkActivity, and tvSelfMoreView and tvHoursMoreView in SearchActivity. Adding comments next to the opaque names would also explain them, but a comment can drift away from the code, while a name stays with every use. I can't drop the fields and look the views up again in unbind either, because source isn't kept, and the fields are what let unbind reach the exact view instances.

The fields are private, so every reference is inside each class. Still, I need to rename the declaration, the constructor assignment and both unbind lines consistently. One slip would either fail to compile or leave a listener attached. The comment in RankActivity that mentions the old field name needs updating too. Whether anything else refers to these names still needs a quick search. A test should check two things. Tapping each control still calls the correct onViewClicked overload. After unbind, each of the three views has no click listener and the field holding it is null.